The police-call screen never releases its location client. Each new location request and each closed screen leaves an old AMap client running. Also, a successful submission never closes the screen, because the check tests the message text instead of the return code. Both should be fixed.

Today getGPSCity creates a fresh AMapLocationClient and assigns it to mLocationClient without touching any earlier instance. Repeated calls therefore orphan live clients, and nothing destroys the last one when the activity goes away. The listener can then fire after the screen is gone. I'll destroy any existing client at the start of getGPSCity. I'll also override onDestroy to destroy mLocationClient after super, matching the pattern I'm applying to the other location screens. A null check covers the case where location was never started.

Separately, loadHttpSuccess shows getReturn_msg as a toast and then compares that same message to "1". For a human-readable message this is probably never true, so finish is never reached. The code should be compared instead, as in AddPeopleActivity. A test should check that a return code of "1" finishes the activity, and that calling getGPSCity twice leaves only one client.